The device bean for direct switches (SwitchDirect), and its sibling beans, type their online/offline status with a Telink enum whose name, `a_2` in package `g`, says nothing about what it is. Readers have to look it up to see that it is the device status. The status type should read plainly wherever it appears, with icon behaviour unchanged.

SwitchDirect stores `status` as `a_2`, returns and accepts it through the `IDevice` getter and setter, and in `updateIcon` compares it to `a_2.OFFLINE`. When offline, mode `0x2f` picks `ic_accessories_offline` and other modes pick another image. The only problem is the type's unclear name. The status enum in the Telink library is getting a descriptive name in a model package, and every bean that uses it has to follow. I am not wrapping the old type or adding an alias. That would keep both names alive. So I change the import, the field, both accessors and the OFFLINE comparison, and I leave the logic alone.

A null status still fails the `==` check, so it still counts as not offline, as the doc comment states. The same edit applies to Curtain, Voice, AudioAdapter, Hcl, ComboSwitch, Switch and FanControl. `IDevice` and any callers passing status values probably need the same update and still need a look. These beans are `Serializable`, so changing the field's type may break reading older serialized data, which is worth checking. A test should pin `updateIcon` for OFFLINE with mode `0x2f`, OFFLINE with another mode, a non-offline status, and null.